The image network fetcher's OkHttp fallback does not work against the standard okhttp3 API. It builds requests with single-letter builder calls whose meaning is unclear, and its TTNet-enabled check depends on Fresco's own context being set up. Image downloads that fall back to OkHttp should build a plain GET with no response caching. They should resume partially downloaded files with a Range header, and the TTNet choice should come from the app's own context.

Right now the fetch entry point decides between TTNet and okhttp3 with `sDebugOk3 || !AppConfig.getInstance(Fresco.getContext()).isTtnetEnabled()`. That ties the decision to Fresco having been initialized with a context. The okhttp3 request is assembled with `request.a("Range", ...)`, `new CacheControl.Builder().b()` and a trailing `.a()` before `build()`. Those names are unclear and are not part of the public okhttp3 Request and CacheControl builders. So this path cannot build against the stock library, and a reader cannot tell what it asks for. From the surrounding comments and usage, the intent is probably a Range header for resuming from `fetchState.tempFileLength`, a no-store cache policy, and a GET. I'll spell those out as `header`, `noStore()` and `get()`. I prefer that over wrapping the calls, because the standard names are self-documenting and match the shared client setup elsewhere. For the context, I'll read `FrescoUtils.appContext`, so the TTNet check uses the app context the image layer already holds. Whether that field is always populated before the first fetch still needs a look.

Edge cases include `tempFileLength` of 0, which must send no Range header. An empty result from `NetworkParams.transformUrl` must still fall back to the raw URI. A test should run the fetcher against a local HTTP server and pin down that the body is delivered for an existing path. It should also check that a missing path ends in `onFailure` rather than a hang or a cancellation.